In the player projectile's collision handling, the branches for vertical enemies and ghosts both cast to a local named `hE`, a name that only fits the horizontal-enemy case. This is misleading when reading or debugging these branches. Each branch's local should have a name matching the type it holds, and collision behaviour must stay exactly the same.

The collision loop in `PlayerProjectile` checks each dynamic object with `instanceof` and casts it to a local. The `VerticalEnemy` branch and the `Ghost` branch both reuse `hE`, which reads as "horizontal enemy" and probably came from copying the earlier branch. Each branch checks overlap with the enemy's `boundingBox`. If the enemy is not `flying`, it destroys the enemy with 0.6f at `bounds.x`, destroys the projectile with 0.8f at the enemy box's horizontal centre, and breaks. None of that logic is wrong. The problem is only the name, which makes it easy to think the wrong type is being handled.

I'll rename the local to `vE` in the vertical branch and to `ghost` in the ghost branch. The cast, the overlap test, the `flying` guard, the two `destroyed` calls with their arguments, and the `break` stay the same. I considered merging the near-identical branches behind a shared supertype. That would need checking whether such a type exists and would change structure beyond a rename, so I'm not doing it here. The locals are block-scoped, so nothing outside these branches refers to them. A regression check only needs to confirm that projectile hits still destroy non-flying vertical enemies and ghosts as before.